dp-to-pixel conversion is done through several different helpers across the app. The city-picker dialog uses DisplayUtils, while other dialogs, cards and adapters use SizeUtils or DisplayUtils. Spacing should go through one shared conversion utility so layouts stay consistent and are easier to maintain.

In ChooseGoodsAdressDialog, the common-city grid gets a GridItemDecoration with 4 columns and an 8dp gap, and the dp value is converted with DisplayUtils.dp2px. Other files in the project do the same job through either DisplayUtils or SizeUtils: NumberInputDialog, ChooseSpecDialog, the banner and gap cards, CityListAdapter, ToolsAdapter and BaseBottomDialog. I want them all on ConvertUtils.dp2px from com.talvovan.common.utilcode.util. Here that means one import and one call-site swap, with 4 columns and 8 still passed. I leave the DisplayUtils import alone in case other code in this class still uses it; that needs a look.

The risk is a difference in rounding between helpers. I should check that ConvertUtils.dp2px rounds the same way as the old DisplayUtils.dp2px, so the spacing does not shift by a pixel. It should also accept both int and float arguments, since callers pass values such as 12.0F. A test should pin down that an 8dp gap resolves to the same pixel count as before at a known density.